The privacy and exit dialog code is hard to read. Variables carry names like showSimpleDialog, linearLayout2, indexOf2 and i that say nothing about what they hold. Views are cast by hand even though the dialog helper can hand back the right type. The span flag is a bare 33 that readers have to look up. Please clean this up so the two dialog methods and the link-text setup say what they mean. Nothing a user sees should change: same dialogs, same buttons, same tappable 《隐私政策》 and 《用户协议》 links.

showPrivacyDialog and showExitDialog both build a CommonDialog from R.layout.dialog_privacy. Each fetches the ll_agree and ll_exit layouts and shows one while hiding the other. Each then sets button texts and binds a click listener that checks whether the tapped id is tv_ok or tv_cancel. setLinkText wraps the info text in a SpannableString and attaches a LinkSpan over 《隐私政策》 and another over 《用户协议》, each six characters long. The logic is fine. The trouble is that the names hide it. A dialog variable called showSimpleDialog reads like a method. linearLayout and linearLayout2 don't say which is the agree block and which is the exit block. A parameter called i could be anything. indexOf and indexOf2 say nothing about which link they locate. The flag 33 has no meaning unless you know the Spanned constants.

I'll rename by role. The dialog becomes privacyDialog in one method and exitDialog in the other. The layouts become agreeLayout and exitLayout. The click parameter becomes which, matching Android's usual convention for button ids. In setLinkText, str becomes text, and the spans and offsets become privacyLink/privacyStart and agreementLink/agreementStart. For the flag I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant is 33, so span behaviour at the edges of the range does not change. I'm keeping the literal 6 for the bracketed titles because both titles are six characters, though indexOf plus the title's length would be sturdier if someone edits the wording later.

I also want to drop the explicit casts like (LinearLayout) and (TextView) on findView. That only compiles if CommonDialog.findView is declared generically, something like a type parameter bounded by View that is inferred from the assignment. That still needs a look. If it returns plain View, the casts have to stay.

The tv_center_btn line is a special case. Today it casts to TextView only to call setVisibility. With a generic findView, calling setVisibility straight on the result should infer View and work, but I'll confirm that it compiles. The anonymous ButtonClickListener in showPrivacyDialog could become a lambda like the one in showExitDialog. I'll leave it anonymous to keep this change to naming, though converting it would be harmless.

The cases to keep intact are the negative indexOf results. When a title is missing from the text, the guards (privacyStart >= 0, agreementStart >= 0) skip adding the span. Renaming must not change those comparisons or mix up which URL goes with which span. Privacy stays on getPrivacyUrl and the agreement stays on getContactUrl. The flow also stays the same: tv_ok sets agreed and calls onAgree, tv_cancel on the first dialog opens the exit dialog, and tv_cancel on the exit dialog finishes the Activity. Nothing outside this file should need to change, since every public signature keeps its types. setLinkText keeps the same parameter types; only the parameter name changes, which callers never see.

A test should pin down what must not move. The text handed to setLinkText should end up with exactly one span over each present title, at the right offsets. Each span should carry SPAN_EXCLUSIVE_EXCLUSIVE, and each should open its own URL. When a title is absent, no span should be added for it. For the dialogs, a UI-level check should confirm the visibility of ll_agree and ll_exit in each mode, that tv_center_btn is gone in the exit dialog, and that each button leads to the same outcome as before.